Tests that build a DashboardActivity under Robolectric leave it running once the test ends. Its tab fragments are shared across the whole process, so a dashboard left alive from one test can carry state into the next test that opens the dashboard. Every test that opens the dashboard should shut it down properly in teardown, so that each test starts clean and results do not depend on test order.

Right now the test builds the dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().windowFocusChanged(true).get(). It keeps only the activity and throws away the controller. The @After method only calls BackendServer.stop(), so the activity never goes through pause, stop or destroy. The dashboard's tab fragments are process-wide instances, so they probably stay attached to a dead activity and get reused by later tests. That can make a later test, such as RoadsideInspectionTest, which selects a different tab, act on stale state.

I'll keep the ActivityController in a field. In @After I'll run it through pause(), stop() and destroy() before stopping the backend, and rename the method to closeDashboard to match what it now does. Finishing the activity through the controller fits better than resetting the fragments by hand, because the real lifecycle callbacks clean them up. The same change goes into RoadsideInspectionTest. If setup throws before the controller is assigned, the field stays null and teardown will fail with a NullPointerException. That is acceptable noise on an already failing test. The real check is that these tests pass in any order.